On the home trip-search screen, the calendar that opens from the departure date field stays on screen when the activity is paused and resumed. It should close whenever the screen is paused, so the user does not come back to a stale popup over the form.

Tapping the departure date on the home page (R.id.departureDate) shows the calendar as a PopupWindow. That popup is probably not dismissed anywhere on the pause path, so it stays showing through a pause and resume. A popup left attached to the activity window across a pause can also end up out of step with the screen under it. The natural fix is to dismiss it from the pause callback of whatever hosts it. onStop or onDestroy would be too late for a plain pause/resume. The dismissal must cope with the calendar never having been opened, or already being closed.

In the existing trip-search test, I open the calendar after the 上海 destination is chosen and read it back with getLatestPopupWindow on the application shadow. I assert it is showing, cycle homeController through pause and resume, and assert it is no longer showing. The existing check that end_point still reads 上海 then confirms that closing the calendar does not clear the chosen destination.